When an account signs out, background location tracking keeps running if it was active. The previous account's location keeps being collected after it has left. Signing out should stop any running location tracking for the departing account.

Each tab-shell feature is a FeatureEntry object, and sign-out goes through an onSignedOut(ctx: Context) hook that features can override. GpsEntry defines only its tab and Root composable, so it does nothing on sign-out, and LocationService is left running. The natural place to fix this is GpsEntry overriding onSignedOut, next to the feature it belongs to. Putting a special case into the sign-out path itself would be the wrong spot. I still need to check how the shell calls onSignedOut for every entry.

I'll stop the service the same way it already expects to be stopped: startService with an Intent that has ACTION_STOP. That way the service tears down on its own terms instead of being killed from outside by stopService. Checking LocationService.isRunning first avoids starting a service that isn't running just to tell it to stop. I need to confirm that isRunning is reliable, and that startService is allowed from wherever onSignedOut is called, because background start limits may apply. A test should cover two cases: signing out while tracking is on sends the stop action, and signing out while it is off starts nothing.